When a player switches accounts through mgSwitchAccount, the login result goes back to the DialogListener from the most recent mgLogin call, not the listener that was passed for the switch. The caller that starts the switch should receive the result for that switch.

Right now mgSwitchAccount stores the listener it receives in switchListener and then launches the same login intent as mgLogin. The callback that finishes the flow only knows about loginListener. It saves the bundle with Util.sharedPreferencesSave, then calls loginListener.onComplete and onCannel. A comment there even admits that a switch-started flow replies to whatever mgLogin set last. If mgLogin was never called, loginListener is probably null, and the callback would fail.

The simplest fix is to have mgSwitchAccount assign its listener to loginListener, because the flow and the callback are shared. The other option is to teach the callback which flow is running and pick switchListener, but that adds state for no real gain. Once that assignment is in place, the stale comment should go. I still need to check whether switchListener is used anywhere else. A test should call mgSwitchAccount with a fresh listener after an earlier mgLogin and check that only the new listener gets onComplete.